The geocode result listener relies on opaque names: a helper class `V3.Intrinsics` with a method `f`, and a callback type `e4.j_2` with a method `M`. Nobody can tell from the code what the callback is or what happens to the addresses. The listener should instead use the standard Kotlin null-check helper and the coroutine continuation it actually resumes. Geocoding behaviour must stay exactly as it is today.

Today `GeocodeResultListener` keeps a `mode` and a `callback` of type `e4.j_2`. On a geocode result it null-checks `addresses` through `Intrinsics.f` and hands the list to `callback.M`. An empty list is passed through unchanged. On error it calls `callback.M(null)`. Both switch branches do the same thing for either mode. The calls behave like the Kotlin runtime's parameter check and like resuming a suspended coroutine, so I'm typing `callback` as `kotlinx.coroutines.CancellableContinuation`. The calls become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and `resumeWith`. I'm renaming in place rather than adding a wrapper type, because that keeps the switch structure and the comments as they are.

The edge cases stay the same. An empty list still resumes unchanged, and an error still resumes with null. That means the continuation must accept null, which I need to confirm where it is created. The constructor signature changes, so every caller that builds this listener has to pass a `CancellableContinuation`, and those call sites still need a look. Nearby files get the same kind of renaming. A test should pin down three things: a fake continuation receives the same list, including an empty one; `onError` resumes with null; and a null `addresses` fails the parameter check.